Saving a branch parameter from the configuration screen does nothing today. `ParametroSucursal` in `LogConfiguracion` just returns null, so the change never reaches the database and the screen gets no result back. It should store the parameter for the branch and return the database's answer, the way other save operations do.

Right now `ParametroSucursal(IdSistema)` returns null outright. The caller gets nothing to read, and no database function runs. The sibling save methods in other logic classes follow one pattern: call `new DataSet(db).Ejecutar` with a named database function and the entity's values, then return the Object[]. I'll do the same here with `fn_parametro_sucursal`.

`IdSistema` is a generic carrier that has no typed getters for these fields. So I'll read them through the shared `Campos.get` helper by name, in this order: idflagconfig, id_sucursal, operacion, value, estado, id_usuario. That matches how the catalogue saves in `LogPersona` read their `IdSistema`. I'll add the `Campos` import.

The argument order has to match the function's signature exactly, and that still needs checking against the database definition. I'm probably relying on Campos.get returning null for unset fields rather than throwing. A test should confirm that the six values reach the function in that order and that its result comes back unchanged.